Several classes, including the cart's select-all listener, rely on a shared helper that is referenced by an opaque name, `b_2`. It is used for price addition, dp conversion and access to shared preferences. Call sites like `b_2.a(...)` or `b_2.a().a` give readers no clue what they do. The helper should be referred to by a readable name that says what it is, with clear operation names, and behaviour should stay exactly the same.

In the cart select-all listener, totalPrice is accumulated per depository. When lastDepositoryId matches the item's depository_id, the item's current price is added to the running total through `b_2.a(totalPrice.element, priceCurrent)`. Otherwise the total resets to "0" and that same call adds the price. The name hides whether this is string addition, and the single overloaded `a` also serves as dp conversion and as the instance accessor in other files. The fix is to move to the renamed helper and give each overload a descriptive name: `add` for the string price sum, `dp` for the float-to-pixel conversion, and `getInstance().preferences` for the shared-preferences handle.

In this file only the import and the two price-sum calls change. The depository branching, the count accumulation and the tax and price multiplication stay as they are. Every other caller has to be updated at the same time. That means the click listeners, interceptor, API client, splash subscribers and classify screens, plus any further files, which I still need to check. If one is missed, the build fails. A test should pin down that two checked items in one depository sum their prices and give a count of 2, and that a new depository restarts from "0".